When I switch to another question database from the database selection screen, the questions I starred in the old database are still in the stored-questions list. The stored list, and any saved progress, should belong only to the database currently in use. Otherwise questions from a different bank get mixed in.

The DataCentre reset that runs when a database is switched clears plToday and plLastTime. It leaves plStore alone, so questions marked with setStore(true) in the old database still appear afterwards. It also leaves the grammer_store, article_store and subarticle_store byte arrays holding the old database's data. If the new database has no article table, nothing overwrites those arrays, and saveData would then write the previous database's article progress under the new name. So the reset should also empty plStore and null the three arrays. Each database then reads its own data, and saveDBExtra needs a null check so it skips writing missing data instead of passing null to out.write.

For the test, I mark a question as stored before tapping the grade-one row. After the switch finishes I assert that plStore is empty, next to the existing checks on curDB and the tab labels. A separate test should check that a database without articles leaves no _article.dat or _subarticle.dat file behind.